The hand-written binding base classes expose their bound model and presenter as public mutable fields. Subclasses and callers assign to them directly, sometimes under inconsistent names. The category picker base also refers to a listener type that no longer exists at that location. Bound state should only change through the setters, stay readable from outside, and compile against the current listener type.

Right now AutoCompleteBinding declares public fields mModel and mPresenter. The presenter is typed as CreateGroupListener, imported from app.creategroup.summary as a top-level type, but the subclass CreateGroupBinding already overrides setPresenter with CreateGroupFragment.CreateGroupListener. That subclass also writes this.model and this.presenter, which don't match the base field names. I'll make the fields protected, retype the presenter as the nested CreateGroupFragment.CreateGroupListener, and fix the import. I'll also add getModel and getPresenter so outside code can still read the values without being able to assign them behind the abstract setters, which also raise dirty flags.

I'm choosing protected fields plus getters over private fields with protected accessors because generated-style subclasses such as CreateGroupBinding read the fields directly in executeBindings, onChange and onItemClick. The same pattern applies in ExpenseItemBinding, ContactItemBinding2 and GroupDetailBinding, and their implementations need the matching renames. Any external code that wrote these fields directly still needs checking. A test should confirm that setModel and setPresenter store values that the getters return, and that a null presenter still leaves clicks doing nothing.